When the competition service's last state is 2, the question page restarts the countdown with only 10 ticks, not a full timer, so the player gets almost no time. In that state the page should start a full countdown of countdowntime × 10 ticks. The challenge and holiday question pages should behave the same way.

Right now the resume logic in QuestionPageFragment branches on CompetitionService.lastState unless App.isClickEnter forces toNormalPlay. State 0 restarts the timer and state 1 resumes from lastEndTime. State 2 calls toPlay(10), a hard-coded 10 ticks rather than a timer scaled to the question. The comment even says "a 10-tick timer", so the literal is deliberate, but it is the wrong duration. The full timer elsewhere is countdowntime*10 ticks, which the corrected comment calls 100 ticks. Passing countdowntime*10 keeps state 2 consistent with a full timer without hard-coding a new number.

Challenge_QuestionPageFragment and Holiday_QuestionPageFragment have the same toPlay(10) in their state-2 branch and need the same fix. The holiday page's note about passing 10 becomes stale once the value changes. A test should set lastState to 2 with isClickEnter false and check that toPlay receives countdowntime*10. States 0 and 1 should stay unchanged.